In the search field, pressing Enter runs the search handling twice, because the key listener reacts to both the press and the release of the key. Also, when the typed text ends in spaces, the cursor is placed before those spaces rather than at the end. Each Enter press should search once, and the cursor should sit at the real end.

The OnKeyListener on edit_query1 checks only that the key code is KEYCODE_ENTER and ignores the action. Android sends both an ACTION_DOWN and an ACTION_UP event for one press, so the block that hides the soft input and reads the text and hint runs twice. I'll also require getAction() to equal ACTION_DOWN. I'm not switching to an editor-action listener, because the existing structure works once the action is filtered. Handling ACTION_UP instead would also work, but reacting on key down feels more immediate.

In the text watcher, setSelection uses the length of the trimmed string. That index is always within range, but with trailing whitespace it puts the cursor before the spaces instead of at the end. I'll use getText().length() instead. That index is always valid and points to the true end. A test should check that one Enter press triggers exactly one search, and that the cursor ends after any trailing spaces.